The analytics interface now names its event methods in the onX style, with onEvent for generic events and onVideoClick for opened items. The alert confirmation dialog still calls the old trackEvent, so it no longer matches the interface. Update it so its Go, Download and Cancel events keep being reported.

The dialog reports three events through ServiceLocator.getContainer().getAnalytics(): "Go" when the target app is installed and we launch it, "Download" when we send the user to the Play Store, and "Cancel" in onCancelClick before dismiss(). Each passes an empty first argument, the action label, and "More". The analytics type is moving to onX-style names; in the catchup category fragment, trackDetailsOpened becomes onVideoClick. So trackEvent has to become onEvent here too. I keep the call sites and swap only the method name, with the same argument order and values, because this is a rename and not a change in behaviour.

The branch order in the when block stays as it is, and so does the call to StoreUtils.launchApp or openInPlayStore after each event. Other callers of trackEvent elsewhere probably need the same rename, and any fakes or test doubles of the analytics interface will need it as well. A test should check that each button fires onEvent with exactly ("", "Go"/"Download"/"Cancel", "More").